Withdrawals with a privilege card currently skip the check against the available balance and the 50000 cap, so a user can submit an amount they don't have. A non-numeric or empty amount can also reach code that parses it and crash. The net-amount row in the tax dialog may also stay hidden after the net value is computed. All three should behave correctly.

In validateAndWithdraw, a non-null privilegeCard jumps straight to requestTaxAndShowDialog, so neither the `Double.parseDouble(bankCardNo) > withdrawMoney` check nor the `> 50000` check runs. A privilege card should change eligibility for small amounts, not the balance or cap. So I'll drop that early branch and let every card go through the same chain. The privilege card then still matters through the under-50 check in the submit handler. The existing comment already says bankCardNo "must parse as a number at this point", but nothing enforces that. The text field can be empty or hold junk, and parseDouble would throw NumberFormatException in the under-50 comparison and later in validateAndWithdraw.

I'll parse once right after the `withdrawMoney != null && withdrawMoney > 0` guard. On failure it shows "请输入提现金额" and returns. A try/catch there is simpler than guarding each parse site. In the tax response handler, serviceTaxFactView gets the net text, but I believe ownServiceTaxLayout is never made visible on that path. I'll set it to View.VISIBLE after the text, and it's worth checking where it gets hidden.

Tests should cover these cases:
- A privilege card with an amount above the balance gets the over-balance toast.
- A privilege card with an amount above 50000 is also blocked.
- An empty or non-numeric amount shows the prompt without crashing.
- A successful tax response shows the net row.